On the gover message screen, when a pull-to-refresh reload fails because of a network error, the pull spinner never stops and the user gets no message. A failed fetch should end the pull and show an error toast. The list, already cleared for the reload, should actually show as empty.

Right now every fetch callback in GoverActivity has an empty onFailure, so a network failure leaves mPullListView refreshing forever and shows the user nothing. The javadoc even says network failures "post nothing". There is a second problem on reload. The reload path calls mMessageList.clear() and resets endPage, but it never notifies the adapter. If the request then fails, the ListView still reports the old rows even though the backing list is empty. I'll make all three onFailure bodies call mPullListView.onRefreshComplete() and ProtocolUtil.toastFail, and update the javadoc to match. Other stats still post nothing.

I'll also add mAdapter.notifyDataSetChanged() right after the clear, rather than restoring the old items on failure. That keeps the list honest about what it holds, and a later successful load takes the append branch anyway. The test logs in, waits for 3 rows, and makes "message/notice" fail. It then pulls down and checks three things: refreshing stops, the toast reads "出错了，请联网后再试", and the list count is 0.